The speech recognizer wrapper takes its activity, result launcher, result callback and contract as opaque types such as m_2, c_2, a_2 and n_2, with opaque calls like super_ and for_. It cannot be read, and it does not plug cleanly into a normal AndroidX activity. It should accept a standard component activity and register for activity results through the public AndroidX API. Behaviour must stay as it is: only RESULT_OK delivers text, the first recognized phrase (or an empty string) goes to the latest callback, and exceptions thrown while launching go to onError.

At present DefaultSpeechRecognizer takes an activity of type m_2 and calls super_ on it with a lambda and a_2(4) to get a launcher of type c_2. Inside the lambda it compares result.a with Activity.RESULT_OK. It then reads the EXTRA_RESULTS string list from result.b and passes it through n_2.d(it) cast to String?, falling back to "". Launching goes through for_. From how the values are used, a_2(4) is probably the start-activity-for-result contract, result.a the result code, result.b the data intent, and n_2.d a first-element-or-null helper. None of these names says what it is.

I will type the constructor parameter as ComponentActivity. I will store an ActivityResultLauncher<Intent> built with registerForActivityResult and ActivityResultContracts.StartActivityForResult(). The lambda will read resultCode and data, pick the phrase with firstOrNull(), and launch with launch(intent). Keeping the lambda-based launcher, rather than inventing a new callback interface, keeps the existing semantics and comments true. I also keep the rule that any non-OK code reaches neither callback.

Edge cases to keep: a null data intent or a null or empty results list still yields "". The callback is read when the result arrives, so the latest recognize call wins. registerForActivityResult has to run before the activity is started, so callers still need to construct the recognizer early, and the call sites passing the old activity type probably need a look. A test should check four things: RESULT_OK with a list delivers its first element, RESULT_OK with no data delivers "", RESULT_CANCELED invokes neither callback, and a throwing launch reaches onError.